In the riddle screen canvas, two spots carry one-use local variables that add nothing: a cached array length in the line-parsing loop and a named row height used once before scrolling. The code should read more directly, and behaviour must not change.

While computing contentHeight, the parsing loop copies lines.length into a local len and then iterates up to it. Further on, when the answer is appended and contentHeight exceeds viewHeight, the code stores textHeight << 1 in a final rowHeight only to pass contentHeight - rowHeight to scroll. Neither local is reused. I'll have the loop test lines.length directly and put the shift expression inline in the scroll call. Caching the length does save a field read each pass on old J2ME VMs, but with only a handful of riddle lines that saving is negligible and doesn't justify the clutter.

The lines array isn't reassigned within the loop, so the bound stays identical, and the inline subtraction produces the same scroll offset. Existing behaviour checks are enough: contentHeight for a given riddle, and the scroll offset of contentHeight minus twice textHeight when the answer overflows the view, should both be unchanged.